The show page tests leave two parts of the page unchecked. Below the seasons there is a related rack that should list other shows sharing a genre with the open show. Nothing confirms that it appears, that it includes a show of a shared genre, or that it leaves out a show with no genre in common. The header's rate button opens the ratings modal, and nothing confirms that a rating saved there reaches the server or that the server's rating ends up linked to the show in the local store. Both flows need coverage so that regressions are caught.

ShowPageTest already launches the show page, guest or signed in, and checks the seasons and episode rows, the episode sort modal, and the header's watched button with its toast. The related rack (racks/shows/related/{id}) and the rate button are not tested. I'm adding two Robolectric tests in the same style and reusing the helpers: launch, page(), headerButton, collect and StartApp.settle.

For the rack, a guest launch is enough. The rack sits below the seasons, so its rows may not be laid out at first. I'll walk every adapter position, scroll to it, settle, and collect the texts of the view found at that position. Then I assert three things: "Related shows" appears, "Wild Coasts" is listed as the show with a shared genre, and "Kitchen Rivals" is absent. The negative check matters because a rack that simply listed every show would pass the first two. The assertion message prints all the collected texts so a failure can be diagnosed.

For rating, the user must be signed in (ana@example.com). After the rate button is clicked, I look through the support fragment manager's fragments for the unnamed.CancelFragment that hosts the modal and assert it is non-null before going on. Its binding is cast to ShowRatingsBinding. I run executePendingBindings, set myRatingBar to 4 stars and click saveButton. I settle generously so the server round trip can finish. Then I open a Realm through AppGraph.getTracker, in a try-with-resources so it gets closed, and check that TvShow 101's user rating is 80. That value is what the server sends back for four stars, so the test checks the whole path from server to store and not just the UI.